The dialogs configure their toolbar with inconsistent annotation attributes (layout, layoutId, layoutRes, value), and list adapters are filled through differently named methods. Everything should use the shared ToolbarConfig attribute titleRes and the common adapter item-adding method, so the dialogs compile against the updated components and read the same way.

This read-only sequence stage dialog is annotated with ToolbarConfig(layout = R.layout.df_sequence_stage_info), and it fills its adapter by calling adapter.addAll with sequence.getSequenceStages(). The UI components now standardize on titleRes for ToolbarConfig and on addItems for adapters. The old attribute and method names no longer line up with that API, so this dialog needs both calls updated. I keep the same resource value and pass the full stage list unchanged. The dialog still lists every stage in the sequence's order, unlike the move-stage dialog.

The same rename runs through the other dialogs and adapters. MenuConfig takes menuRes, add becomes addItem, and in ProductDetailFragment setItems becomes addItems. Some spots are not plain renames. MediaManagerDialogFragment's folderAdapter goes from addItems to addAll, probably because it is a different adapter type, so it needs a check rather than a blind search-and-replace. One dialog also swaps fullScreen for transparent, and that changes behaviour, so it needs a look too. A test should confirm the project compiles and that this dialog still shows every stage, in order.